The procedure classes are littered with redundant casts, such as (Entity) on the nearest player picked from an entity query, that add noise without changing behaviour. Please strip these needless casts so the code reads cleanly and stays behaviourally identical.

In the echo-location spawn procedure, `him` gets the nearest player within a 32-block box. The code streams the result of `world.m_6443_(Player.class, ...)`, sorts it with a distance comparator, and takes `findFirst().orElse(null)`. That stream's element type is already a player, and a player is an Entity, so the `(Entity)` cast in front does nothing. Removing it leaves the assignment unchanged. The same pattern shows up elsewhere: a `(LivingEntity)` cast on a `m_6710_` target argument, `(Entity)` wrappers on nearest-boat lookups, and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`.

I only drop casts where the expression type already satisfies the target. The search radius, comparator and null fallback stay exactly as they are. After the edit the project must still compile. A quick in-game check should confirm the roomer still walks toward the closest player within range.